The MV chart screen in the plaza has fallen out of step with the rank MV item model and the shared list adapter, so it no longer builds. Tapping a row in its list also fails to bring up that MV. The screen should use the same rank list adapter and item accessors as the other plaza screens. Tapping an entry should show its title, cover image and video, or the no-network layout when there is no item. This matters because the screen is reached from the plaza and is currently broken.

ActivityPlazaFaxation builds its list with RankMvAdapter and reads each RankMVItem through getImageUrl and getUrl. The sibling screens are moving to RankMvListAdapter and to getImg and getHref on the same item type. That is FragmentSpecialList, SpecialItemClickListener and ActivityNoResurtFashion's extractShortId. So this activity should follow the same names. extractUri keeps cutting the video id out of the link with substring(35, 46), only now from getHref. imageUrl comes from getImg. RankMVItem itself probably still needs a look to confirm those accessors are its full set.

The click path is the other half. PlazaFaxationItemClickListener checks mvList against the position, stores the item in mvItem and then calls updateCount. Displaying the picked MV is what showMv already does. It sets the titles, the id, the image and the play button, then calls loadVideoInfo, or shows noNetLayout when the item is null. Rather than add another entry point, I will have the listener call showMv and drop private from it so a class in the same package can reach it. That mirrors showMvItem in ActivityPlazaNoFaxation, which gets the same loosening. Whether updateCount is still used elsewhere is worth checking before anything relies on it.

Edge cases: the listener's size check guards the index, but a href shorter than 46 characters would still make substring throw. I am keeping that behaviour as it is rather than guessing at a different format. The setup comment still holds. FragmentPlazaMV.getInstance() must exist before the list is loaded. A test should pin down three things. Tapping a row routes to showMv with that row's item. uriMv equals characters 35 to 45 of getHref and imageUrl equals getImg. A null item shows noNetLayout and hides playButton.